After I export a video from the editor and it is saved to Downloads, making another render in the same session (picking a song and exporting again) should not remove the earlier saved file. The first export must stay on disk, because users expect a saved video to remain saved.

The flow under test runs in LuvVideoMakingActivitys. Tapping layoutRight opens the reward dialog, and confirming with cvYes removes the watermark. Once layoutRight is gone and rewardDialog has closed, tapping cardPrimary produces the copy. It then starts LuvVideoPreviewActivity with a "FilePath" extra. The suspicion is that the next render deletes or overwrites that file. The likely cause is that the save step hands out a path the render pipeline treats as its own scratch output, or that a new export clears earlier output. I still need to check how the save path is chosen and what the render clears when it starts.

Whatever the fix turns out to be, the test should pin the behaviour from the user's side, not any internal detail. It removes the watermark, saves, and reads the saved path from the preview intent, asserting the file exists. Then it uses the existing pickSong and export helpers to make a second render and asserts the same file still exists. Reading the path from the intent keeps the test independent of where the file is placed. Waiting on the dialog state and on the started activity avoids timing flakiness.